The playback-state loop, along with the service, command handlers and controllers around it, refers to the media session through an unclear type, t_2. It reads state by casting and calling meaningless members such as x and C(). This makes the code hard to read and easy to get wrong. The session code should use the real MediaSessionCompat and MediaControllerCompat types and their public methods, with no change in behaviour.

Today playbackStateLoop takes a t_2 as its session. On each pass it runs while the scope is active and breaks once currentPlayer is no longer the selected player. It gets the current playback state by casting mediaSession.x back to t_2 and calling C(). That cast-and-call only makes sense if x is the session's controller and C() returns its playback state. I'm changing the parameter to MediaSessionCompat and reading mediaSession.controller.playbackState. The rest of the loop stays as it is, including the copying of custom actions into a fresh list.

This type has to match everywhere the session is passed in, so LoadingJobController, GuidePlayer, PlaybackSpeedCommandHandler, TracksChangeListener and the field on PlaybackService change with it. Their calls through the w field and X become sendSessionEvent, setExtras and setActive. PlaybackController builds its own instance from a token, so its field becomes a MediaControllerCompat, and U becomes registerCallback. The y_2 import in this file still needs a look to see if it is still used. A test should check that the loop republishes the state taken from the controller, stops after the selected player changes, and turns a null custom-action list into an empty one.